On the answer detail screen, deleting a comment does not delete it, because the request sent is a comment load. Loading the answer goes through a subject-stats request instead of the discussion answer detail. Both actions should reach the endpoint their names promise, so deletes take effect and the answer shows its real content.

In AnswerDetailActivity, loadAnswer calls ApiRequests.getSubjectStats with subjectId, and onDelete calls ApiRequests.loadComment with the comment's id. These names do not fit what the code needs. The delete path is supposed to remove a comment on the server, not fetch one. The answer load needs the discussion answer detail. The ApiRequests helpers seem to have been named in a mismatched way, so call sites ended up pointing at the wrong requests. The same problem appears across several activities. I'll switch loadAnswer to getDiscussAnswerDetail and onDelete to deleteSubjectComment. Both keep the same arguments and the existing JsonResponseCallback bodies.

For onDelete, the local list entry should only be removed in the success callback. This relies on position still pointing at the same comment when the callback runs, and that is worth checking. CircleTopicInfoActivity gets the same onDelete fix at the same time, and the other renamed call sites in it need matching updates. A test should check that deleting a comment sends a delete request for that commentId, and that loading the answer requests the answer detail for subjectId.